MessengerClient's names do not say what the code does, which makes the cross-process reply path hard to follow. The reporter it holds is called an event bus but is only used to report errors. The handler for a result message really replays a call into a store. The value read from the bundle is called a default value, yet it is the call's argument array and gets cast at every use. The conflict payload is named as a task, not a report, and the SDK check uses a bare number. Clearer names are wanted, with no change in behaviour.

Today `handleResult` reads a store name, a key and an epoch from the message bundle, plus a serializable it calls `defaultValue`. It looks up the store through `dispatcher.getStore` and returns early if there is none. Otherwise it calls `putValue(key, (Object[]) defaultValue)` and compares the returned epoch with the one in the message. On a mismatch, unless the key equals one decoded string, it logs a warning and passes `ErrorType.VALUE_CONFLICT` with a `ValueChangedTask` to `eventBus.report`. The object is cast to `Object[]` three separate times. That shows it was always an argument array, not a default.

The trouble is only in naming. The method pushes a call's arguments back into the store, so I will call it `replayCall`. The local becomes `args`, typed `Object[]` and cast once when it is read. The field and constructor parameter become `errorReporter`, since `report` with an error type is all it is used for. `ValueChangedTask` is really a `HashMap` of conflict details, so it becomes `ValueConflictReport`, with the same constructor shape. In both retry branches, `SDK_INT >= 15` becomes `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`, which is API level 15, so the comparison is exactly the same. I am only renaming and tidying casts. I am not reshaping the method, because the goal is readability without changing behaviour.

There is one subtle edge case. Moving the cast to where the value is read means it now runs before the null-store check instead of at `putValue`. A null serializable still casts fine. But if a sender ever put something that is not an array under that key, the method would now throw even when no store exists, where before it would have returned quietly. Every sender I know of puts an `Object[]`, so I accept this, but I will check the senders of message 1. Swapping the local `defaultValueArray` for `args` in `Arrays.toString` changes nothing in the log text.

The rename reaches beyond this file. `ReplyHandler` routes case 1 to the method and must call `replayCall`. The report class needs its declaration and constructor renamed, and it probably moves to a file with the new name. `CrossProcessTest` calls the method directly and needs updating. Anything else that reads the `eventBus` field also needs a look.

On testing, `CrossProcessTest` already sends a message with blank bundle keys, where no store is found. It should still show the store value and refresh count staying at zero after the renamed call, which shows the early return still works. I would also like a test on the conflict path. A store should return a different epoch and receive the argument array unchanged. It should also check that the reporter gets `VALUE_CONFLICT` with a `ValueConflictReport` holding those arguments and both epochs.